The due-date line on task cards no longer compiles against the current listener and theme helpers. It still imports DueDateFormatter from the old org.garvedor.dorronia.listeners package, and it resolves its colour and mini-icon attributes through ThemeUtils.resolveAttr, which no longer matches the theme utility's API. The view needs to build against the present code while still showing the same red and normal date colours and the same due-time and due-date icons.

DueDateLineView reads six theme attributes when it is constructed: the red and normal date text colours, and four mini drawables for time, time-due, date-due and date. It looks all of them up through ThemeUtils.resolveAttr. It also pulls in a DueDateFormatter from org.garvedor.dorronia.listeners, while DueDateUpdater already comes from app.dorronia.listeners. These references fail because the surrounding code has moved on. The other files in this change show the same kind of renames, for example TaskView.update becoming updateCardState and TaskRecycledViewPool moving onto a companion. The theme helper's lookup is now called resolveThemeResourceId, and the formatting logic probably now lives on the companion of TaskView in app.dorronia.listeners.

I'd rather not rename every DueDateFormatter call site in the body. Instead I import TaskView.Companion under the alias DueDateFormatter, so the code that formats dates stays as it is. The catch is that this only works if the companion provides the same member names and signatures the view already calls. I still need to check that for each call. For the theme lookups, I switch all six properties to resolveThemeResourceId with the same attribute IDs and context. I also need to confirm that it returns the same kind of value resolveAttr did, a resource ID rather than a resolved colour, because the view feeds these values to setTextColor and drawable setters.

A test should check that overdue and non-overdue dates still get their distinct colours. It should also check that the right icon appears with and without a time and with or without a notification. Most of all, the module has to compile.